With more than one finger on the screen, touches are misreported. A second finger's touch is reported at the first finger's position, and a third or later finger going down or lifting is not reported as a touch begin or end at all. Every finger should be reported at its own position with its own id when it goes down or lifts, so that multi-touch input reaches the renderer correctly. Separately, resuming GL should not create a new window surface when one already exists.

In the non-scaling branch, the switch runs on the raw value of `event.getAction()`, and that value still carries the pointer index bits. For the second finger, `ACTION_POINTER_DOWN` with index 1 has the same value as `ACTION_POINTER_2_DOWN`, so it matches only because of that case label. A third finger's down or up event has a value no case matches, so it falls into `default`. The coordinates come from `getX()` and `getY()` with no argument, which always read pointer 0, so even a correctly dispatched second finger is reported at the first finger's location. The id is already looked up from the right index. I am pulling that index out into its own variable, switching on `getAction() & ACTION_MASK`, and passing the index to `getX` and `getY`. Once the action is masked, the `_2_` case labels can no longer match. They do no harm, though, so I am keeping the change small.

A test should put three fingers at distinct coordinates, lift the middle one, and assert that begin and end events carry that finger's own position and id. It should also check that the third finger's begin is no longer dropped. In `resumeGL`, I am also making surface creation depend on `eglSurface` being null, so that an existing surface is not replaced. Whether `eglSurface` is reset to null wherever the surface is destroyed still needs a look.